The brand and topic app lists misbehave around paging and failures. On the brand page, the "refresh" link shown when nothing has loaded does not reload anything. Scrolling a list that has no data yet should be harmless, but the brand page can try to update an adapter that does not exist yet. A next-page request can fire before the user actually reaches the last app. A page request that fails while offline must not stop later scrolls from loading that page once the device is back online. The tests should cover all of this.

In BrandAppActivity's scroll handling, on SCROLL_STATE_IDLE the code takes getLastVisiblePosition() + 1 and compares it with appList.size(). The header sits at position 0, so app i is at list position i + 1 and the last app is at position appList.size(). Adding one means the check passes when only the second-to-last app is visible, which is one row too early. I'll drop the + 1 and change the comment to state the header offset directly. The scroll handling also calls adapter.notifyDataSetChanged() without checking for null. A scroll that comes before anything has loaded can then hit a null adapter, so I'll guard that call.

The "no data" layout has a tvRefresh view, but nothing in the activity listens for clicks on it. I'll register the activity as its click listener. In onClick, a tvRefresh case will reset pageNo to 1 and call loadData(), matching the existing btnBack case. The loading flag blocks a second request while one is in flight. It must be cleared on a failed request as well as in onResult, or one offline scroll would block paging for good. As I read it, the 4096 message clears it on that path, so I'll state that in the comment. I'll make firstLoad and loading package-visible so tests can reach them.

I'll change BrowseJobsTest to cover this. In the offline no-data test, I'll get both lists before going online and scroll each to the end. That should do nothing and must not crash. Then I'll go online, tap refresh on each, and wait for 10 topics and 4 brand apps, with rlNoData hidden afterwards. In the topic and brand tests I'll remove the scrollToEnd calls placed before the first-page waits. The first page should load on its own, and an early scroll only hides whether it does.

In the topic-apps test, once the first 11 items are in, I'll go offline and scroll to the end, then go online and scroll again. Page 2 must then arrive, bringing the count to 12. This checks that a failed page request does not leave loading stuck. Other screens with similar scroll listeners probably have the same off-by-one and need a look.